The callback names in the editor's fragments are inconsistent. The face thumbnail callback's `resultFaces` doesn't read like the other `on…` event hooks. The overrides of the sort and page callbacks also have to line up with their interface declarations again. Every implementer needs updating together so the module builds and the callback naming is uniform.

`ShelterFromFragment` implements `ThumbnailUtils.Callback` through `resultFaces`. That method clears `keys` and refills it from `faceKeys`. Its name breaks the `on…` convention that `onSortLoaded` and `onItemsChanged` follow, so I rename it `onFacesReady` and leave the body alone. The sort callbacks currently override with `ArrayList<ISortApi>` and `ArrayList<Object>`. If the interfaces now declare a raw `ArrayList`, which is probably the case, a generic parameter no longer counts as an override. It becomes a same-erasure name clash. So each implementer switches to a raw `ArrayList`, and that means every `SortCallBack` and page-items listener across the fragments, including the `TransitionFragment` variants, `MusicFragment`, `ShapeFragment`, `EdgeTTSViewModel` and `SubtitleHandler`.

The catch is that raw lists hand back `Object`. Any body that calls element methods directly, such as `result.get(0).getId()`, still needs a look, and it may need a cast or a typed local copy. `addAll` into typed lists will only produce unchecked warnings. A test should check that `onFacesReady` still replaces `keys` rather than appending to it, and that an empty sort result still reaches `onFailed`.